When the video player in the feature guide screen fails more than once, each failure opens a new error dialog while the earlier one stays on screen. Leaving the screen can also leave a dialog attached to a destroyed activity. At most one error dialog should ever be visible, and none should outlive the screen.

Right now `onPlayerError` builds a fresh `BoxCustomDialog` on every error and assigns it to `cancelDialog`. That overwrites the reference without closing the old dialog. Repeated errors therefore stack dialogs, probably because Retry calls `player.retry()` and that retry can fail again. The code's own comment says each error overwrites `cancelDialog`. Once the reference is replaced, the earlier dialog can no longer be reached. `onDestroy` only calls `super.onDestroy()` and `player.onDestroy()`, so a dialog that is still showing when the activity goes away is left attached to a dead window, which likely shows up as a leaked-window warning.

The fix is to dismiss any existing `cancelDialog` before building the next one. In `onDestroy` I also dismiss it and null the reference. I prefer this over skipping creation when a dialog is already showing, because the newest error should replace the old dialog rather than be dropped. The null-safe call covers the first error, when no dialog exists yet. A test should trigger two player errors in a row and check that only one dialog is showing, then destroy the activity while a dialog is open and check that it was dismissed.